Tapping near the edge of the preview to focus produces a focus area that reaches past the ±1000 coordinate range the camera expects. This can make the focus request invalid or rejected. Edge taps should still focus, with the area staying fully inside the valid range.

In FocusIndicator, once settings exist and the effects view has a non-zero width, the tap point is normalised against half the preview size. This puts x and y roughly in ±1000, with a tap at the very edge landing at ±1000. A FocusArea is then built with left and right at x − 100 and x + 100, and probably the same for top and bottom on y. A tap within about 100 units of an edge therefore pushes one side of the box past ±1000. The existing comment even notes that the box is not clamped.

I could clamp each rectangle side to ±1000 after building it, but that shrinks and lopsides the area near edges. Instead I clamp the centre to ±900 right after normalising. The box keeps its full ±100 size and moves inward, so every side stays within ±1000. I also update the comment. A test should check that a tap at a corner produces bounds exactly ±1000 on the near sides, and that a centre tap is unchanged.